The car store screen still uses the string helpers from the com.rensavio.android.sdk.util package for its blank and empty checks. The rest of the app is moving those checks onto the shared StringUtils2 in com.obdario.common.util. This screen should use that shared helper too, so that string utilities come from one place. The screen's behaviour must stay exactly the same.

CarStoreActivity calls com.rensavio.android.sdk.util.StringUtils2 by fully qualified name in four places. Two isNotEmpty checks on userName decide whether the title reads "赠送对方座驾" or "座驾商城", and whether the right-hand garage link is hidden. An isBlank check on getMy_car_tag decides whether the screen finishes after opening the garage. An isBlank check on each LiveCar's gifttype decides whether to fill in the default giftType. The same switch is happening in other classes: the chat room drops its SdkStringUtils and StringChecks imports, and the search fragment and sign-sound binder move to com.obdario.common.util.StringUtils2. This file should follow.

Each call keeps its fully qualified form and only the package changes, so I don't have to sort out imports or an unqualified StringUtils2 that could clash. What worries me is meaning. isBlank and isNotEmpty have to behave the same in the common class as they did in the sdk one, especially for whitespace-only strings. I still need to check that. A whitespace-only my_car_tag or gifttype is the case where a difference would show. A test should cover null, empty, whitespace-only and normal values for userName, my_car_tag and gifttype, and check the title text, the visibility of the right-hand view, whether finish() is called, and the gifttype value that results.